On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks keep touching the button of a destroyed activity. This wastes work and risks leaks or errors. The countdown should stop when the screen is destroyed.

Right now `initCountTimer` disables `bt_code` and builds a `CountDownTimer` as a local variable, then starts it. `onTick` writes the remaining seconds into `bt_code`. Because nothing keeps a reference to the timer, it can't be cancelled. If the user backs out mid-countdown, the anonymous timer goes on firing. It holds the activity and its views until it finishes. The simplest fix follows from how the code already reads: move the timer into a field and cancel it in `onDestroy`, before calling `super.onDestroy()`.

The null check covers the case where the user never asks for a code. If `initCountTimer` runs more than once, the field holds only the latest timer. Whether repeated starts are possible probably depends on `bt_code` staying disabled, which is worth a look. A test should open the screen, start the countdown, and destroy the activity. It should then confirm that no further tick or finish callback reaches `bt_code`.